The walk screen's summary content no longer compiles against the reorganised UI code. The section and stat cards now live in the components package, with the stat card named StatTile. The walk state exposes its path as `route` rather than `routePoints`. The screen should build again and keep its layout and behaviour.

Right now `WorkoutSummaryContent` imports `SectionCard` and `StatCard` from `app.ui.cards`. For GPS activities it passes `uiState.value.routePoints` into `RouteMap`, together with `isTracking` and a full-size modifier. Those references are stale. The cards have moved to `app.ui.components`, and the stat card is now called `StatTile`. The route list is called `route`, which is the name the new `app.ui.common.RouteMap(route, isTracking, modifier)` takes.

I'll import `SectionCard` from components and alias `StatTile` as `StatCard`. That keeps every call site in this file untouched; renaming each usage would spread a purely cosmetic edit through a long composable. The map call switches to `.route`, and the comment above it is updated to match. The map still renders while idle, and the full-route button still appears only while tracking. With fewer than two points, the new `RouteMap` shows a waiting note while tracking and "Your route will appear here" otherwise. I still need to check that `StatTile`'s parameters match how `StatCard` is called here. A compile plus a UI test of both the idle and tracking map states should cover this.